In the payment options screen, the list that holds the payment rule configurations is stored in a field with the generic name `data`. It stands out among the other fields, which carry the `m` prefix and describe their contents, such as `mSelectedWallet` and `mWalletMap`. The vague name makes the code that builds the wallet rule layout and handles the pay-rule response harder to read. The field should get a descriptive name that follows the class's naming convention. Behavior stays exactly the same.

The activity keeps a `List<OrderPayRule.Conf>` called `data`. The response handler clears it, fills it with `conf_all` when that is non-null and non-empty, and appends a synthetic third-party conf with `rule_id` set to `THIRD_PAY_RULE_ID` and the third-pay wallet title. It then calls `init()`. The layout-building code loops over it to inflate one `pay_wallet_list` view per rule. Nearby fields use the `m` prefix and say what they hold, such as `mSelectedWallet`, `mWalletMap` and `mWalletLayout`. `data` is the odd one out, and inside long methods it reads like a local or a response payload, not the pay rule confs shown on screen.

I'll rename it to `mPayConfs`. That matches the prefix convention and names the element type. I'm not wrapping it in an accessor or restructuring the parsing, because the goal is only readability. A pure rename keeps the clear/addAll/add sequence and the iteration order unchanged. The field is private, so every use is inside this class: the declaration, the loop and `get(i)` in the layout code, and the `clear`, `addAll` and `add` calls in the response handling. I still need to search the class for any other bare `data` references, such as a local or a parameter with the same name in another method, so I neither miss one nor rename the wrong thing.

No behavior changes. A quick check that the screen still lists the wallet rules, with the third-party group last, is enough, and compiling proves nothing still refers to the old name.